In the elytra item's use handler, the stack currently sitting in the target equipment slot lives in a local variable named itemStack2. Next to itemStack (the held stack), that name is easy to confuse when reading the equip-only-if-empty logic. It should be renamed to say what it holds, with no change in behavior.

In method_7836, itemStack is the stack in the user's hand and itemStack2 is whatever method_6118 returns for the slot from getSlotType(). The only use of itemStack2 is the method_7960 emptiness check that decides whether to equip. The numbered suffix says nothing about which stack is which. That matters here, because the next lines copy itemStack into the slot with method_7972 and then zero it with method_7939, and the comments stress that this order must be kept. I'm renaming it to equippedStack, which tells the reader it is the slot's current contents.

Only the declaration and that one condition reference the variable, so nothing else in the method needs to change. The copy-then-clear order and the comments stay exactly as they are. No test should be affected. If the existing use tests still pass, for example equipping into an empty slot and returning the held stack unchanged when the slot is occupied, that is enough.